Several test classes each carry their own private copy of the same helper: it computes midnight UTC of the local calendar date, optionally offset by some days, which is how the app stores due dates. The copies go by different names (todayUtc, utcMidnight, day, today), so they can drift apart. All these tests should use one shared helper so the due-date convention is defined in a single place.

In SmartTaskListTest, todayUtc takes today's year, month and day from the default-zone Calendar and sets them on a cleared UTC Calendar. The result is midnight UTC of the local date. The test uses it to build the expected where-clause bounds, today and today plus seven days. DetailTaskActivityTest, TaskListActivityTest and EditSmartListTest each have the same logic under another name, and theirs also adds a day offset. The test Fixtures class already holds the shared newList and newTask builders. So I'll move TaskListActivityTest's day(int days) there as a public static method and call day(0) where todayUtc was used. Offset zero should give exactly what todayUtc gave, because the add step does nothing when the offset is zero. The assertion on the generated SQL should therefore still expect the same values.

In SmartTaskListTest I can then delete todayUtc and the Calendar and TimeZone imports, which only it used, and add a static import of Fixtures.day. The other classes also switch to day. TaskListActivityTest's task() builder can also reuse newTask, since it sets the same fields. EditSmartListTest keeps Calendar and TimeZone because it has another UTC January helper.